The shared Robolectric test base does not let tests drive the app the way a user does, and each test starts with whatever an earlier test left behind. Preferences and the local database persist through singletons that outlive one test's application. Broadcast receivers from screens an earlier test left open still hear later broadcasts. New journey tests need to cover account, session and sync flows: typing login and password, tapping Entrar, running the package sync and reaching the home screen, then following which screen the app opens. They need every test to start on a clean, freshly installed device with simple helpers for these steps.

The abstract test base already provides `esperar`, `proximaTela`, `seguir`, `iniciarServico` and the fake `servidor`. `iniciarServico` asserts that a service was requested and then builds it with Robolectric through create and startCommand. Nothing resets state between tests, though. `AppPreferences.getInstance` and `DAOFactory.getInstance` are singletons, and Robolectric builds a new Application per test while these keep the previous one's data. A login flag, a logoff date or synced tables can leak from one test into the next. The new session and account tests, such as checking that a login-day session expires or that a user switch wipes local data, would become order-dependent.

I'll add a `@Before` method to the base class so every subclass gets it. It calls `AppPreferences.getInstance(...).clear()` and `getEntityManager().resetAllTables()` on the current application. It also nulls `LocalBroadcastManager`'s static `mInstance` through `ReflectionHelpers`, because that manager is a static singleton too and holds receivers registered by activities from earlier tests. Resetting it is cheaper than tracking and destroying every activity a test opened. It depends on the private field name, which I accept for test code. I use fully qualified names to keep the import block of this shared file untouched. The server's seed data is a separate issue: tests that change it restore it themselves in `finally` blocks or with a restore helper.

For interaction, I'll write `clicar`, which walks the decor view tree and performs a click on the first TextView whose text equals the label. Finding buttons by visible text matches how a user reads the screen and avoids needing ids for each button. If the label is absent it fails with "sem botão" and the label.

`entrarComSenha` sets up LoginActivity, fills `loginET` and `senhaET`, taps "Entrar", waits for a started activity and returns it via `proximaTela`. `entrarNoInicio` builds on that: it runs `SincronizacaoPacoteService` as the app would, then waits for and returns the next screen. The app may open intermediate screens before the one a test cares about, so `esperarTela` drains started-activity intents until one matches the class name and returns that intent. It skips the others, and a component-less intent, like the market ACTION_VIEW one, is skipped safely.

Coverage comes from the dependent suites: ContaTest for J06 and J08–J11, RegrasSessaoTest for session expiry, forced update and local wipe, and SincronizacaoTest for J12–J15. Each must pass in any order, which the clean-device reset makes possible.